The Featured tab's promo header binds its carousel and pod views through an id holder that differs from the one the rest of the component and the featured-page tests use. The bindings should resolve those views by the shared id constants, with each field's annotation stating its id, so the header renders reliably.

Right now PromoHeaderRowViewHolder_ViewBinding resolves recyclerViewPromoHeader with Utils.findRequiredViewAsType against ViewIds.recyclerViewPromoHeader. That call throws at bind time if the id is missing or the view isn't a RecyclerView. The holder's @BindView carries no id at all, so the annotation says nothing about which view the field takes, and only the binding class knows. I'll point the binding at IdIds.recyclerViewPromoHeader and give the field's @BindView that same id, so the two agree. I'll leave the field name and the "field 'recyclerViewPromoHeader'" description as they are. Keeping ViewIds around next to IdIds would leave two sources for the same ids, so I won't.

The pod holder needs the same treatment. Its title, action button and textViewTC fields map to txtView... ids, not to their field names, and the setLabelFor call has to use the new constant too. Whether ViewIds is still used elsewhere needs a look. A Robolectric test of the featured page should pin this down. It should find the promo carousel in row 0, check the first pod's title and terms texts, check that the second pod hides them, and check that tapping the action button opens game info.